The birthday pager adapter's naming is misleading. The list of birthday records it holds is called `image`, even though each entry carries a name, a date of birth and a picture URL. It also casts every `findViewById` result by hand, which is redundant noise. The adapter should read clearly. The list should be named for what it holds, and the needless casts should go. What the pager shows, the date formatting and the share behaviour must not change at all. The same kind of tidy-up is happening in the other list adapters, so this one should match them.

The adapter gets a `List<BirthdayModel.DATum>` through its constructor and stores it in a field called `image`. Everything reads from it. `getCount` returns its size. `instantiateItem` pulls `getVImage`, `getDtCDob` and `getVCName` out of it to fill the Glide image, the formatted date and the name. The name `image` makes calls like `image.get(position).getVCName()` read as if they asked an image for a person's name. That is the only real problem here. Nothing behaves wrongly, it just misleads whoever reads it next. The view lookups also cast to `ImageView`, `TextView` and `RelativeLayout` by hand.

I am renaming the field and the constructor parameter to `birthdays`. I considered a more generic name such as `mDataset`, which the RecyclerView adapters use. But this is a pager over birthday records, and `birthdays` says that directly. The constructor's position and types stay the same, so callers only pass the list as before and need no edits. Only internal uses change: `getCount`, the Glide load, both `getDtCDob` reads in the parse-and-fallback date logic, and `setText` for the name. I am keeping the date handling exactly as it is. It parses "yyyy-MM-dd", reformats to "dd-MM-yyyy", and falls back to the raw string when parsing fails and `newDate` stays null.

Dropping the casts relies on `findViewById` being generic, which it is on newer Android support and SDK versions. I should confirm that the project's compile SDK allows the inference. Otherwise the build breaks on these lines. `rel_layout` stays final because the share listener captures it and renders only that view. Other adapters are getting the same treatment: FilterListAdapter, MyFamilyAdapter and CommitteeListAdapter are dropping copy-pasted names like `deathNotesResult` and `contractListActivity`. This adapter should follow suit. I still need to check that the rest of this class refers to no other `image` reference I would miss. That includes `destroyItem` and the share click handler.

No behaviour changes, so a test only needs to pin down what already holds. `getCount` matches the list size. A page shows the name. A "yyyy-MM-dd" date appears as "dd-MM-yyyy". An unparseable date string appears unchanged. A clean compile covers the rename and the cast removal.